The display-effect logic for the disk actions decides whether each menu action is hidden, greyed out or available, but it does this by returning bare numbers such as 0, 2 and 3. A reader cannot tell what each branch does without knowing the numbering by heart. A wrong digit would also go unnoticed. I want every return in that method to use the named display-effect values that the action framework already provides. Each branch must keep exactly its current behaviour. The method should become readable and safer to change, with no difference for users.

The method in DiskActions that computes the display effect handles several menu IDs: the subsystem engineering-mode entry, the proactive-sparing start entry, and a default case. Every one of its exits returns a raw integer. From context, 0 hides the action, 2 shows it disabled and 3 shows it enabled. A disk in state 4 hides the action. Multi-selection usually disables it. A hot spare hides the sparing action. A CIMOM older than 6.24.0, or no proactive-sparing support, hides it as well. A RAID type that cannot be proactively spared, or a copy already in progress, disables it. Otherwise the action is enabled, and an exception in the feature lookup also falls back to enabled. The method's last statement returns 2, so the default is disabled.

The problem is readability and fragility, not wrong behaviour. A typo such as 1 for 2 would compile and silently change what users see. The engineering-mode branch also returns 3 and 2 in the opposite order from the branch above it, which is easy to misread. The existing comments help little, and one of them describes the fallback behaviour in terms of the raw number.

I'll replace each literal with the matching named constant: DISPOP_HIDE for 0, DISPOP_DISABLE for 2 and DISPOP_ENABLE for 3. These names are probably inherited from JNfxAction, since this class extends it and uses them without qualification. I still need to confirm that the constants exist there, are visible to subclasses, and hold exactly 0, 2 and 3. If any value differed, this would become a behaviour change rather than a cleanup. I won't add local constants in DiskActions. That would duplicate the framework's definitions and leave room for them to drift apart. I'll also leave the branch structure alone, even where it could be simplified. For example, the hot-spare check inside the multi-selection block can never be true there, because hot spares already returned earlier. Restructuring would mix a behaviour-sensitive refactor into what should be a pure renaming.

The mapping has to be exact on every path. That includes the early exit inside the state-check loop, the two null checks on the feature cache and the RAID group feature object, the catch block, and the final default. Missing one would leave a stray literal, and swapping enable and disable in the reversed engineering-mode branch is the most likely slip. Value 1 is never returned here, so whatever it means does not matter for this method. Other action classes may carry the same raw numbers, but they are outside this task.

A test should pin down that the returned effects are unchanged for each case:
- a disk in state 4 gives hide
- the first branch gives disable under multi-selection and enable for a single selection
- engineering mode off gives hide, and on gives enable or disable depending on selection
- a hot spare, an old CIMOM or no sparing support gives hide
- an unsupported RAID type or an active copy gives disable
- a failing feature lookup gives enable
- an unknown selection ID gives disable

Comparing against the named constants, not digits, keeps the test aligned with the intent.